RequestManager exposes four submit methods, but they route to only two thread pools. The network pair and the local pair are duplicates. submitUpload is also misnamed, since its callers download images. The API should be reduced to one entry point per pool so callers cannot pick a misleading one.

Right now submitTask and submitCache both call submit with localPool, and submitUpload and submitBatch both call submit with networkPool. The only difference between the members of each pair is the doc comment. submitUpload is worse than redundant: WebImageView.loadHttpImage uses it to fetch an image, which is a download. I'll keep submitTask for local work and submitBatch for network work, and widen their doc comments to cover the cases the deleted methods described. I'm keeping these two rather than the other pair because their names are the more general ones and probably have the most callers already.

Deleting methods breaks every caller. RequestExecutor's mode 2 branch moves to submitTask, and WebImageView moves to submitBatch. I still need to search the rest of the project for other uses of submitUpload or submitCache. Pool selection does not change for any caller. A test should confirm that executeMode 2 still runs on the local pool, and that everything else, including image downloads, still runs on the network pool.